In LocaleHelper, the public static field that holds the device's detected language is named languageTag. That is also the name of the parameter in applyLocale, so the method ends up assigning LocaleHelper.languageTag to its own parameter. The field should have a name that clearly says it is the system language.

In LocaleHelper's static initializer, the device's language is read and the country is appended when it is not empty, giving a tag like "en" or "en-US". The result is stored in the public static field languageTag. applyLocale(Context, String languageTag) takes a parameter with the same name. When the caller passes "system_language", the method assigns LocaleHelper.languageTag to that parameter. The class qualifier makes this work correctly, but the line reads as if the field is assigned to itself, and any later edit that drops the qualifier would quietly break the fallback. Renaming the parameter is the other option, but the field is the one with the unclear meaning: it is specifically the system's language, so I rename it to systemLanguage.

How the value is built and how the "system_language" comparison ignores case both stay the same. Because the field is public, every other reference to LocaleHelper.languageTag in the project needs to be found and updated, or the build will break. A test should check that applyLocale given "system_language" (in any casing) applies the same tag that systemLanguage holds.